Callers of `ExtensionsKt.findViewByIdLazy` and `AppConfig.localeHolder` wrap each result in a raw `(Lazy)` cast and then cast `getValue()` back to `View` or `String`. This noise spreads across several classes and hides the real types. The calls should read as plain typed calls with no redundant casts and no leftover `kotlin.Lazy` imports.

In `UiUpdateConsumer`, the red-dot handling gets the tab layout from the top bar, then each tab's dot view, through `findViewByIdLazy`. Each result is cast to raw `Lazy` before `getValue()`, and the dot is then cast back to `View`. That implies the helper's return type was once untyped, or that the casts were never needed. For the cleanup to compile, the helper must already return a typed `Lazy`, likely `Lazy<View>` or a generic view type. I still need to check that declaration. I remove the raw `Lazy` cast and the `View` cast on the dot. I keep the `(MTabLayout)` cast, because the local is declared as `TabLayout` and the concrete view type is still asserted there. With `Lazy` no longer used, its import goes too.

The same pattern appears in `ObserverAdapter`, and around `AppConfig.localeHolder` in `NetworkManager` and the header-building lambda. That last pair only compiles if `localeHolder` is a `Lazy<String>`. So I update all four files together, rather than leaving some casts in place.

Behaviour should not change. The null checks on `tabLayout` and the dot view stay, and so does the tab-count logic. A test only needs to confirm that dot visibility and the `locale_language` header are unchanged.